The chat list on the main screen sometimes shows stale data. If a message arrives while the list is being rebuilt, that update is ignored, and the list stays out of date until something else happens to trigger a rebuild. A group's preview can keep showing an older message indefinitely. Any change that arrives during a rebuild should appear on screen without extra events.

In MainActivity, reload() returns early whenever reloadJob is still active. That covers the 150 ms wait and also the build on Dispatchers.IO, through show and bindMe. Folding calls during the wait is correct, because the build that follows reads the state after the burst. A call that comes in after build() has already read the store is lost, though. The screen then shows the older snapshot, and nothing ever corrects it. The test helper see() hides this today: it calls Hub.changed(null) again on every poll until the condition holds. I don't want to cancel and restart the job on every call, because a steady stream of events could then hold off any result from showing. Instead, a call that arrives while the job is active sets a reloadAgain flag. The job resets the flag, then builds, shows and binds in a loop until the flag stays false. A call during the delay also sets the flag, but the job clears it after the delay, before it builds, so it costs no extra build.

In the test, see() should trigger the change once and then only wait, so it stops covering for the bug. I also want a case that pins down the race. First start a reload and let it get past the delay into its build. Then insert a new "позже" message into the group and call onChanged. Finally, wait for the row's preview to read "Аня: позже".